A PadoCircleView that is created and measured on its own never gets its play and pause button bitmaps. Because of that, the centred hit area cannot be built from them, and a tap on the centre of the circle is not registered as a click. The circle's play button should lay out correctly and respond to a tap on its centre without any other setup.

initPlayBitmap builds mRectTouch around the view's centre, taking its size from mBitmapPlayCurrent's height and width so the hit area is twice the bitmap in each direction. It assumes mBitmapPlaying, mBitmapPause and the current bitmap are already set. For a view that is only constructed and measured, those fields are probably still null, so no usable hit rectangle exists and a tap at the centre does not become a click. The fix is to load the bitmaps at the start of initPlayBitmap when mBitmapPlaying is null. I decode btn_widget_xl_play_control_play and btn_widget_xl_play_control_pause. There are no separate pressed images, so the selected fields point to the same bitmaps. I then call setPlaying(isPlaying), which should choose mBitmapPlayCurrent before it is read.

The null guard keeps later measures from decoding the bitmaps again. This method runs on the first measure, so a view that is measured but never attached still gets a working button. A Robolectric test should build the view, attach a click listener, measure it at exactly 100 by 100, and send a down and then an up touch at 50. It should then check that the listener fires exactly once.